Push intents that arrive with no extras crash the broadcast receiver's bundle-printing helper. Failures inside the receiver are also swallowed by an empty catch, so nothing shows up when they happen. The receiver should handle a missing bundle without failing, and any exception it catches should be visible when debugging.

The receiver wraps its handling in a try/catch whose catch block is empty, so any exception, including a NullPointerException, disappears without a trace. The helper that builds the bundle dump loops over bundle.keySet() straight away. If the intent carries no extras, the bundle is null and that loop throws. I want to fix both parts. The helper should return an empty string when the bundle is null. That matches its existing contract, since it already returns whatever the StringBuilder holds. The catch should print the stack trace so failures show up.

I could null-check the bundle at each call site instead. Guarding inside the helper covers every caller at once and keeps the helper total. A test should pass a null bundle and expect an empty string. It should also check that a normal bundle, including the NOTIFICATION_ID key that is read with getInt, still prints the same way.